The navigation test checks each screen's title and the contact e-mail, but never checks what the compass screens display. If the CB compass or MV compass screen shows the wrong picture, or none at all, nothing catches it. The test should confirm that each compass screen shows its expected image.

Right now the test in MainActivityTest opens each drawer item and asserts the title. For the contact screen it also reads the e-mail text through Screens.text. The two compass screens, nav_cbpusula and nav_mvpusula, get a title check only. Their images are the actual content, and nothing looks at them. I want to assert which drawable resource each one ends up showing: cb_pusulasi in image_pusula_foto_ust, and mv_pusulasi_orta_listeli in image_pusula_foto_orta_listeli.

Comparing drawables directly is unreliable. Robolectric's shadow records the resource id a drawable was created from, so I'll add a small helper next to the existing calls. It casts the found view to ImageView and returns getCreatedFromResId from its drawable. That reuses the existing open and view helpers and mirrors how the contact e-mail check reads text. If the drawable is null, shadowOf would probably fail with an exception rather than a clean mismatch. That is acceptable, because a missing image is exactly what the test should flag.